The comments above the tests in MineTest begin with "Job 1:", "Job 2:" and "Job 3:" numbering. These numbers mean nothing to someone reading the test file, and they will go stale as tests are added or reordered. The comments should simply say what each test checks.

Each test in MineTest has a one-line comment that describes the behaviour it covers. Examples are the "me" tab showing the name, unread count and service phone, the message centre marking a message read after a tap, and the rewards totals by month and year. Each comment also starts with a "Job N:" label. Nothing in the test code uses that numbering. It is probably a leftover from how the work was split up. Readers have to ignore it, and the numbers will drift once tests are inserted or moved.

I am dropping only the prefix and keeping each description word for word, because the descriptions are accurate and useful. I am not renumbering the labels and not turning them into test names. The method names, such as mineTabShowsAccountAndOpensEntries, already carry that identity. Other test files probably use the same labels and should get the same cleanup, but I still need to check them. This is a comment-only change, so behaviour does not change and no test assertion needs to change.